The ViewHolder in PaymentsListAdapter still uses field names left over from a team list adapter: txtTeamListRowDate, txtTeamListRowAmount, and odd ones like txtTeamListCityTransactionID and txtTeamListRemark. These rows actually show payments (date, received account number, amount, transaction ID, remarks), so the names mislead anyone reading or maintaining the adapter and suggest a link to team or city data that does not exist. The holder's fields should be named for the payment data they display, with a consistent pattern. Layout, bindings and on-screen behaviour must stay exactly as they are.

Today getView inflates layout_payments_list_row and looks up five TextViews by id: payment_doj_text, payment_acnumber_text, payment_amount_text, payment_transaction_id and payment_remark_text. It stores them in ViewHolder fields named for a team list. It then sets the formatted date string, getReceivedAcNo, getAmount, getTransId and getRemarks on them. The logic is correct. The problem is only the naming. "TeamList" is wrong for this adapter, and "City" in txtTeamListCityTransactionID means nothing here. Also, the last two fields drop the "Row" segment the others have.

I'm going to rename all five fields to one scheme: txtPaymentsListRowDate, txtPaymentsListRowAccountNumber, txtPaymentsListRowAmount, txtPaymentsListRowTransactionID and txtPaymentsListRowRemark. Each one keeps the data-specific suffix of its old name. The shared "Row" segment is applied everywhere, so the set reads uniformly. I considered deriving names from the resource ids, such as doj or acnumber. I rejected that because the ids are terse, and the existing suffixes already describe the content better. I'm keeping the holder pattern, the inflation and the id lookups unchanged, because nothing about behaviour needs to move.

ViewHolder is a private inner class, so every reference to these fields sits inside this adapter. The work covers the five declarations, the five findViewById assignments in the convertView == null branch, and the five setText calls. No other file can reference them. The recycled path that reads the holder back from the tag needs no edit, because it uses the holder as a whole and not the field names. I need to make sure each renamed field stays paired with the same view id and the same model getter, so that transaction ID and remark are not swapped along the way.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test that binds a known payments model should show each value in its matching TextView, for both a fresh and a recycled row, so the mapping stays identical.